The login test that presses LEFT to refresh the server list fails on a busy machine. Right after the press it expects no dialog, but the fetch can still be running with its notice up. The test should wait for the new list instead of assuming the fetch finishes within the press.

Right now t13_s07_updateReloadsTheListOverHttp sets GameMidlet.serverNames to a stale entry and presses LEFT. It then asserts at once that GameHarness.dialogText() is null. The update fetches the list over HTTP inside a frame that shows a notice. If the machine is slow, the notice is still up when the press returns, so the assertNull fails even though the code works. The cause is timing, not a bug in the update.

I'll replace the immediate check with GameHarness.waitUntil. The condition combines both facts: the dialog is gone and serverNames[0][0] is "Local". Waiting only for the dialog to close could still race if the list is swapped in a separate step. The assertions that follow on name, "Server 1" and the game port stay the same and now run on the settled list. If nothing ever arrives, the wait names "the new list", so a real failure still reports clearly.